The shared device-row view binding goes by the awkward name DeviceRowBinding2, which tells readers nothing about the layout it inflates. It should follow the usual row naming, RowDeviceBinding, everywhere it is used. The speakers, cameras, switches, bridges, multi-camera, add-camera, map search and viewport lists should look and behave as they do today.

SpeakersAdapter, like the camera, switch, bridge, multi-camera, add-camera, map-search and viewport adapters, builds its view holder on BindingViewHolder<DeviceRowBinding2> and inflates rows with DeviceRowBinding2.inflate(inflater, parent, false). The trailing "2" is unclear. It reads like a leftover duplicate and breaks the row-prefixed style. The class lives in app.ui.binding, and the name probably comes from the layout file, so the layout or binding setup likely has to be renamed so that RowDeviceBinding exists. That still needs checking.

The fix is a pure rename. Nothing about inflation arguments, diff callbacks or click handling changes. I could add a typealias to keep the old name working, but that just leaves two names for one thing. Every import, holder type and inflate call has to switch to RowDeviceBinding, including in files beyond these adapters, or the build breaks. A compile across all modules is the real test. A quick check that each list still inflates its rows with the same EenDeviceRow root would cover any regression.